Curated Modrinth maps often need extra mods or resource packs that the project's own dependency list doesn't declare. The curated index should be able to list those per entry, and the map detail view should show them as requirements.

Right now the index reader parses the curated resource into pointers. It keeps those whose source is modrinth, ignoring case, then reduces them to their non-blank slugs. Everything else in a pointer is thrown away, so extra per-entry data like required mods and packs never reaches the repository. I'll have `read()` return the filtered `ModrinthPointer` objects themselves and expose them as `pointers`. `slugs` stays, derived lazily from `pointers`, so the paging code keeps working. The `!!` on the slug is sound because the filter has already dropped null and blank slugs.

The pointer type has to gain `mods` and `packs` lists that default to empty, so older index files still parse. Then `loadDetail` can match a pointer by `project.slug` and combine its requirements with Modrinth's required dependencies. A test should check three things: non-modrinth and blank-slug entries are excluded from both lists, `slugs` keeps the same order as `pointers`, and an entry without mods or packs parses with empty lists.